In Loader's chart-parsing loop, the per-row element uses a snake_case name, `item_root`, that doesn't match the Java camelCase style used around it, and it reads awkwardly. It should be renamed to something short and conventional so the parsing code is easier to read. Parsing behaviour must not change.

The loop walks `rows` and builds a JSONObject per entry. For each row it takes the `a` links: the first gives the url and the album style, the second the title, the third the artist. It then reads the views aria-label from the element with class "views style-scope ytma-chart". The row variable is `item_root`, which breaks the camelCase convention and says less than it could, since every value in the loop comes from that one row. Renaming it to `row` matches the name of `rows`. I am keeping this to a pure rename.

I could also make title and artist reuse the `elements` list instead of calling select("a") again, but that is a separate cleanup, and I want this change to be purely mechanical. Every use of the variable sits inside this loop body, so nothing else needs touching. It is worth checking that no other local in scope is already named `row`. No new test is needed beyond confirming that the existing parsing output is unchanged.